The thread attachment loader hands its "image is ready" step to a separately declared callback class with an unclear name, so it is hard to see what runs afterwards. The postponed enter transition should visibly start once the attachment is in place.

Right now, once the placeholder has a width, the listener reads `thread.image` and asserts it is non-null. It then builds the completion step by instantiating `BralaVoThreadFragment$setupWithThread$1$2$1` with the fragment. What that class does is not apparent from here, and the listener depends on it only for this one job. I want the action stated where it is used. I copy `this.fragment` into a local, `attachmentFragment`, and build a `Function0<Unit>` lambda that calls `startPostponedEnterTransition()` on it and returns `Unit.INSTANCE`. This needs the `kotlin.Unit` and `kotlin.jvm.functions.Function0` imports. I prefer a lambda to another named class because the behaviour is a single call, and a new class would only move the question elsewhere.

The rest of the method stays as it is: the default position, the image-view lookup and its non-null check. The callback is probably handed to the image load further down. I still need to check where it ends up. It will likely be wrapped in `ThreadAttachmentCallback`, which runs the action on both success and error, so a failed load will not leave the transition postponed. A test should confirm that `startPostponedEnterTransition` is called exactly once after the load, whether the load succeeds or fails.